The class behind the printer-hint popup is named HintPagerView, but it is a dialog (it extends BaseDialog), not a view. The misleading name confuses anyone reading or testing the home screen. It should be renamed so the name says it is a dialog, with every caller kept working.

Right now the onPrinterHint callback in HomeFragment builds the popup through HintPagerView.HintViewFactory, calling create(mContext) and then show(). The class pages through five hint images with an "n/5" indicator. It extends BaseDialog and inflates R.layout.ag2, so the "View" suffix is wrong about what it is. I am renaming the class and its constructor, and changing the factory's return type to match. I am keeping HintViewFactory as it is instead of reworking how the dialog is built, so the change stays a pure rename with no change in behaviour.

Every reference has to move with it. That means the import and the factory call in HomeFragment, plus the import and the instanceof check in HomeFragmentTest. Other callers or any reflective or string-based reference to the old name probably exist and still need a look. The test should keep checking that a click on iv_hint opens a dialog of the renamed type, shows b0z, and reaches "1/5".